On the object edit form, "Objekt löschen" deletes the object the moment it is tapped, and "Standort entfernen" drops the stored GPS point just as fast. Neither asks first, so one stray tap loses data. After a point is removed or saved, the form also does not show the object's current location state. It should still read "Standort ändern" while a point exists and "Noch kein Standort gesetzt" once it is gone. Both actions should ask for confirmation ("Objekt löschen?" / "Löschen", "Standort entfernen?" / "Entfernen"). The location section should reflect the object as reloaded from the server.

Right now the form's list has a single inline item for the location. It renders MapLocationKt.LocationStatus from latitudeState and longitudeState and a "Standort festlegen" button that sets mapVisibleState. For an existing object with a latitude it adds "Standort entfernen", which calls removeLocation. That method runs deleteObjektGps, nulls the two coordinate states and posts "Standort entfernt.". "Objekt löschen" calls viewModel.delete directly. Nothing asks the user, and the location text never changes with whether a point is stored. AufgabeViewModel.reload also loads just objektGps into uiState, which swaps the form's data for a bare GPS result rather than reloading the object.

I'll move the whole location section into its own list item, ObjectLocationForm (kind 1). It gets the object label, the coordinate and radius states, the view model, the form's ObjektEntry, mapVisibleState and secondState, which is the screen's remove question. It can then decide between "Standort festlegen" and "Standort ändern" and show "Noch kein Standort gesetzt" from the entry's stored point (ProjectSnapshot.c). Its remove button only raises the question, and the screen's dialog does the actual removal. "Objekt löschen" stays in this lambda but only sets firstState to true. The delete itself moves to the screen's confirmation, since ObjektViewModel.delete goes away. Where that dialog calls the server and tells the controller still needs a look. I'm not keeping the inline closure with dialog flags bolted on, because the location card now needs the entry and the view model together, and a separate form object keeps this lambda small.

The data side has to follow. ProjectRepository now extends ObjektViewModel and loads an ObjektEntry that carries both the object and its GPS point. A failing objektGps call counts as "no point". A new object gets an empty entry. reload() on it just calls load(), so after saving or removing a point the card re-reads the server. ObjektViewModel.reload can no longer be final, and finish() must tolerate a null controller.

Edge cases to watch. For a new object, objektLabel is null, so there is no delete button and the location form should not offer removal. An object without a point must load rather than fail. The tests should pin the flows end to end. Tapping "Objekt löschen" must show "Objekt löschen?", and "Löschen" must actually remove objekte/2001. "Standort ändern" must appear for an object that has a point. "Standort entfernen" must go through "Standort entfernen?" and "Entfernen", then show "Standort entfernt." and "Noch kein Standort gesetzt", with the server no longer returning a gps field.